The deals list adapter is hard to read and use. Its type name and its listener-registration method are unclear one-letter or suffixed names, so every screen that shows deals reads poorly. It should expose a descriptive adapter type and a clearly named way to attach the deal action listener, with behaviour unchanged.

TagDealsActivity holds its adapter as com.microsoft.clarity.hv.a_2. It builds it with the activity and the shared deals list in setupRecyclerView-style code, right after the EndlessScrollHandler, and registers itself as the action listener through L(this). The comment there notes that this must happen before any load finishes, because onDealsChanged force-unwraps dealsAdapter. That ordering has to stay exactly as it is. Only the names change: the field type and constructor become the descriptive DealsAdapter, and L becomes setDealActionListener. Probably the other adapter methods used elsewhere (n, v, K) become standard RecyclerView calls such as notifyDataSetChanged, notifyItemRemoved and itemCount.

The same adapter is used in DefaultHomePageFragment, CategoryDealsActivity and BookmarksActivity. Those files have to switch over together, or the build breaks wherever the old name remains. Anything else still calling the old method names also needs a look. A test should pin down that listener callbacks still reach the activity after setup, and that a load completing right after setup does not hit a null adapter.